The class that creates PDA ad views and tracks their impressions and clicks has an unclear name, NativeAdViewManager2. It should be renamed to say what it does, so that the views, click routing and pre-draw listener that depend on it read clearly. Behaviour must not change.

AdViewPreDrawListener uses an integer mode to pick a path. Mode 0 calls NativeAdViewController.onPreDraw. Any other mode calls NativeAdViewManager2.checkViewportImpression, after casting the stored extra to NativeAdViewManager2 and the holder to PdaAdData. The secondary constructor takes the manager as a parameter named isBannerAd, which is an odd name for it. The class is also referenced in AdClickRouter's default branch, in both PDA views, and in its own file through the companion helpers and the this@NativeAdViewManager2 label. I am renaming it to PdaAdViewController so it matches NativeAdViewController.

This is a pure rename, so every type, cast and import mentioning the old name has to change in the same step, or the build breaks. The unchecked cast in the else branch is the risky spot. If it is missed, a stale type would fail at compile time. I am leaving the isBannerAd parameter and the local variable in AdClickRouter named as they are, to keep the change narrow. Any other users of the class probably still need a check. A test should confirm that a pre-draw in mode 1 still reaches checkViewportImpression and that clicks still reach handleClick.